When a download finishes and the user taps its notification, the file is handed to the viewer as a plain file address. From Android 7 onward, such an address may not leave the app, so opening the downloaded file fails. The finished download should open through an address that other apps are allowed to read. The test should check that the opened address gives back the downloaded bytes.

Today `DownloadNotificationReceiver` builds an `ACTION_VIEW` intent with `Uri.fromFile(file)` and adds only `FLAG_ACTIVITY_NEW_TASK`. The download test pins that down by asserting that the started activity's data equals `Uri.fromFile(file)`. On Android 7 and later that file address is refused once it leaves the app, so the install or view step breaks for real users. I want to lend the file through the app's file provider, using `VIVOFileProvider.getUriForFile` with the package name plus ".files" as authority, and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Loosening the StrictMode VM policy would hide the exception without fixing anything. The provider's manifest entry and its path configuration probably also need a look, to make sure they cover the directory where downloads land.

In the test I stop comparing against a file URI. That leaves `android.net.Uri` unused, so its import goes. Instead I assert two things: the intent's data has the "content" scheme, and reading it through the application's content resolver returns exactly the served body. Together these show the provider resolves to the right file. In the notifier test I also show an extra "custom.apk" notification with id 2 before the others. This is probably meant to check that a notification under a different id doesn't disturb the ones being asserted, but the assertions that rely on it still need a look.